The color picker card body that cardBody returns is built as a composable lambda over ColumnScope. The caller needs a plain function taking the scope, a Composer and an Int, with composition done through the project's emit helper. The card itself should stay unchanged.

Right now cardBody builds a ColorPickerCard from the interaction source, focus manager, hex-mode state, controller, initial color (via Color(initialColor.toULong())), focus requester, callbacks and text states. It returns `@Composable ColumnScope.() -> Unit` whose body just invokes `card(this)`. Whatever consumes this body probably can't accept a composable-typed lambda and expects the lowered form instead: an ordinary function of ColumnScope, Composer and an Int. I keep building the card exactly as before and change only the returned shape.

The new lambda takes scope, composer and an ignored Int. It hands the composer to app.ui.screens.emit, which runs `card(scope)` in that composition. I'm ignoring the Int, which is probably a changed/default mask, so nothing can be skipped on its basis; I still need to check that emit tolerates that. Callers of the body that cardBody returns must now pass a Composer explicitly. A test should confirm the card renders into the supplied composer and that the hex and color callbacks still fire.